The option-mapping code (album, playlist, track, podcast, user menus and a few list items) returns icon drawables as bare integer literals. Nobody can tell which icon each option shows, and a review can't catch a wrong icon. Each option's icon should be identifiable by its drawable name, with the same visuals as today.

Right now AlbumOptionKt's iconRes switch maps each AlbumOption to a raw number such as 2131231270 or 2131231274. That works only as long as those ids line up with the generated resource table, and it hides intent. The same pattern repeats in PlaylistOptionKt, TrackOptionMappingsKt, the podcast and user mappers and a few view holders. I'll replace each literal with a named reference under DrawableResources, e.g. ic_options_remove_fav and ic_options_share. Where names exist, like R.drawable.transparent in TrackLightItem, I'll use them. Every name must resolve to the exact id it replaces, so no icon changes.

Shared ids have to stay shared. 2131231271 becomes ic_options_remove_from_storage wherever it appears, including REMOVE_PLAYLIST and REMOVE_TRACK. 2131231264 becomes ic_options_open_artist for both GO_TO_ARTIST and GO_TO_AUTHOR. The default branch that throws for an unlisted constant stays as it is. A test should check, for every enum constant, that the icon id it returns matches the id from before, and that getTitleRes still covers the same constants.